The download button handler on the mod detail screen cannot be read or maintained. It calls helpers and types through short, unclear package names, and fragment accessors such as o0(), p0(), q() and C(). Those do not line up with the AndroidX, Material and kotlinx.coroutines APIs, nor with the ad manager and view binding names, that neighbouring listeners are moving to. The handler should use the real library calls and the current binding and ad-callback names, and it should keep the same behaviour on each button state. That way it builds alongside the other migrated listeners and can be reasoned about.

The onClick handler branches on singleFragment.downloadState.ordinal(). State 0 requests storage permission if needed, shows an interstitial, then opens a bottom sheet that lists the mod's files. State 2 starts an install coroutine and state 3 starts a check coroutine. State 4 hands the downloaded file to Minecraft through a FileProvider URI and a chooser. All of this works through names whose meaning is unclear. Examples are h.i.c.a.a for the permission check, i.f.b.d.h.d for the dialog, i.f.b.d.a.b and i.f.b.d.a.X for creating a job and launching a coroutine, and o0(), p0() and C() on the fragment. The other listeners in the same package are being moved to plain library names, so this file has to follow or it no longer fits with them.

Most of the mapping is direct. h.i.c.a.a becomes ContextCompat.checkSelfPermission. p0() becomes requireContext(), o0() becomes requireActivity(), q() becomes getLayoutInflater() and C() becomes getString(). The dialog becomes a BottomSheetDialog, and FileProvider.a(...).b(...) becomes FileProvider.getUriForFile. The host activity is now typed as FragmentActivity rather than h.m.b.p. AdManager.instance becomes AdManager.INSTANCE, as in FavoriteClickListener, PickerCancelListener and BannerAdLayoutListener. The binding's actionButton is now called button, so both coroutine branches have to use that name.

The ad callbacks need care. The old AdCallbacks enum has three entries. For PICK_FILE I use ModFileSelectAction.INSTANCE, matching how PickerCancelListener now passes ModFileCancelAction.INSTANCE. For INSTALL and CHECK I use NoOpCallback.INSTANCE, which is what FavoriteClickListener now passes too. This should be checked against what those old enum entries did after the ad closed. If they did more than nothing, NoOpCallback changes behaviour. Likewise, FilePickedCallback becomes StartDownloadAction. It is still built with the dialog and the fragment, so the adapter wiring stays as it is. The nearby comment still names the old class and is worth updating.

For the coroutines, I could keep a dedicated coroutine class per branch. But launching through BuildersKt.launch with a lambda that calls top-level suspend functions (installCoroutine and checkCoroutine) reads more clearly from Java. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on the old default mask. The job is still created with JobKt.Job(null) and stored in singleFragment.scopeJob, then added to the scope context, so cancelling through scopeJob keeps working. The scope uses Dispatchers.getMain() plus the job. That fits, because the coroutine body updates the button and the progress bar. The local dispatcher variable is unused before and after, and can go later.

On API levels below 23, the old code posted a handler runnable to request permissions. ActivityCompat.requestPermissions covers that path directly and removes a hand-rolled runnable. The check for an empty permission name before the request stays as it is. The FileProvider authority string and the Minecraft package restriction are not changed. The null check on modFile still gates both coroutine branches, so with no file chosen only the interstitial shows. The missing-view NullPointerException path after inflating pick_file is also unchanged.

A test should pin down four things. First, states 0, 2 and 3 each show an interstitial with the expected callback. Second, states 2 and 3 disable button, set the installing or checking text, make the progress bar visible and store a job in scopeJob that cancels the launched work. Third, state 4 builds a content URI for the file under the downloads directory and targets the Minecraft package. Fourth, with modFile null, no coroutine starts.